The GroupFragment code has small naming and style problems that make it harder to read. The stream from the result-image download is named as if it were a destination, and a stray semicolon ends the team-info cast. The wanted outcome is clearer naming and idiomatic Kotlin, with behaviour left unchanged.

When GroupFragment downloads a history item's result image, it calls `api.download(item.resultUrl)`, takes `byteStream()` from the body, and passes that stream to `saveToFile` together with a name built from the item id and the current millis. The local is called `destInputStream`. The name is misleading, because this stream is the data source read from the download, not where the image goes. In `loadTeamInfo`, the line that casts `result.data.data` to `TeamRes?` ends with a semicolon, which Kotlin does not need. Related screens such as CropActivity and ReportFragment get the same kind of cleanup at the same time.

The fix is to rename the local to `inputStream` and drop the semicolon. I am not restructuring the `withContext` block or the null branch. The null check, the file name pattern and the `notifyDataSetChanged` call stay exactly as they are. Since nothing observable changes, no new test is needed. It is enough that the module still compiles and that downloads and the team list behave the same as before.